If the shelf broadcast ("BROADCAST_SHELF") arrives while the bookshelf fragment is created but has no view yet, the shelf can go wrong. This happens, for example, when a loan or return elsewhere fires the broadcast before the tab is shown. The fragment should leave that refresh to its own first load and not act on views that do not exist. Once it is shown, the loading indicator should be hidden, not stuck visible.

BookshelfFragment listens for "BROADCAST_SHELF" through LocalBroadcastManager and reloads the shelf when it arrives. The receiver is probably registered before onCreateView and still acts on progressLayout, recyclerView and the refresh layout. A broadcast that lands while the fragment is only CREATED then touches null views, or starts a load whose progress state collides with the first load once the view is built. That could leave progressLayout visible. I want the receiver to do nothing when getView() is null. The first load in the view lifecycle already fetches fresh data, so dropping the early broadcast loses nothing. The other option is to move registration into onViewCreated and unregister in onDestroyView. That also works, but it changes when registration happens, and other callers may depend on that. Which one to use still needs a look at the fragment.

The test signs in and hosts the fragment in a plain AppCompatActivity with max lifecycle CREATED. It sends the broadcast, settles, then raises the lifecycle to RESUMED and settles again. It asserts that progressLayout ends GONE. That covers both failures: no crash from the early broadcast, and no loading indicator stuck after the real first load.